The notification detail screen parses server responses through a small set of JSON classes with unclear names (e_2, b_2, and an e.a_2 parser) and accessors like w, o, f and e. Nobody can tell what they do without digging in, and the same pattern repeats across the activity screens. The screen also imports ApiUrls from config, but that class is now expected in the api package. Parsing should use the standard fastjson JSONObject and JSONArray types with readable accessors. The fields read, branches taken and screen behaviour must stay exactly as they are now.

Today the detail activity handles three responses: a list of complaint-style items with thing, thingcase, name, household, modifyDate, replay; a list of notices with title, date, context, txt, photoUrl; and a delete call. Each one runs e.a_2.b(response) to get an e_2 object and checks w("result"). On "1" it reads the data array through e("data"), walks it with a(i), and fills MessageBean fields. From how the values are used, w returns strings, o returns the date as a number, and f returns the isRead flag. It also calls containsKey on the node, and that call stays as it is.

The problem is readability, plus the dependency on these opaque helper types. Their method names say nothing, so every call site has to be decoded by what it feeds into. fastjson is already a natural fit, since the helpers behave like a JSON object and array. The mapping is direct: JSON.parseObject for the parser, getString, getLong and getBoolean for w, o and f, getJSONArray for e, and getJSONObject(i) for a(i). I could write my own wrapper with clearer names instead, but that just moves the indirection somewhere else. The other activities in this migration use the plain fastjson calls, so I'll match them.

I'll write the fully qualified com.alibaba.fastjson.JSON.parseObject and import only JSONObject and JSONArray. That keeps the file consistent with PeixunActivity, WeiQuanActivity and BenHuiMessageActivity, and avoids clashing with anything else named JSON. The ApiUrls import moves from config to api. I still need to check that ApiUrls exists in that package with the same constants, and that the bz.a_2 callback this file imports still provides the a(String) override.

Edge cases need a careful look, because fastjson's typed getters return boxed values. getLong and getBoolean return null when a key is missing. I need to check the parameter types of setData and setRead: if they take primitives, a missing modifyDate, date or isRead would fail on unboxing. I'm not yet sure whether the old o and f returned defaults or threw in the same case. The "result" switch works the same way. A switch on a null string throws, so a response without "result" would behave however the old w did, and I can't confirm that yet. The photoUrl branch only reads after containsKey and then checks for a comma, so that logic should be unchanged apart from the getter.

Any other class that still imports the e package helpers or config.ApiUrls needs the same treatment, or the build breaks once those go away. This file's Log.e line prints isRead through the new getter. That is only diagnostic output, but it should still read the same field.

A test should feed a representative "1" response into each handler and check every MessageBean field. That covers title, the long date, contents, name, household, resume, id and isRead. It should also check that an empty replay gives the "待回复" type and that photoUrl splits on commas. An empty data array should trigger showErrorState(false), and a delete response of "1" should show the "删除成功" toast. One more case with isRead or the date key missing would show whether behaviour matches what users see now.